The view helper class is still called ViewUtil2. The numeral suffix is unclear and does not fit the naming of the other utility classes, such as ResourceUtil and StringUtil. It should be renamed to ViewUtils across the codebase so callers find it under a plain name. View behaviour should not change.

In SettingStorageCleanMainListFragment, bindView looks up filterContainer and filterTab and then inflates the list view through ViewUtil2.inflateViewStubWithLayout, using the root view, two ids and a layout. The class name carries a "2" suffix that tells readers nothing. I am renaming the class to ViewUtils rather than adding a new wrapper beside the old one, because two parallel helpers would keep the confusion alive. In this file that means updating the import and the single call site. The arguments and the SuperListView cast stay exactly as they are.

The same import and call-site rename has to go into every other user. That includes the storage-clean file and image fragments, the item view and bottom bar, the customer-service history activity, MoreApplicationActivity, EnterpriseMessageReceiveTypeFragment and BaseVideoLayoutHolder, plus files I still need to check. Any leftover reference breaks compilation, so a full build is the real check. No behavioural test is needed beyond confirming that the lists still inflate.